The SeekBarActivity click handlers hide their views by passing a bare number to setVisibility. A reader has to know that 4 means invisible rather than gone, and nothing in the code says so. Other activities in the project do the same thing and lean on comments to explain the numbers. I want every one of these calls to say what it means in the code itself. The behaviour must stay exactly as it is: a tapped view hides, keeps its layout space, and takes no further taps. This matters because a wrong magic number would silently change layout.

In SeekBarActivity, onCreate looks up a series of views by id: view189, view264, view8, view153 and more. Each gets an anonymous android.view.View.OnClickListener whose onClick calls setVisibility(4) on that same view. So a tap hides the view. Because the value is the invisible state and not the gone state, the view keeps its place in the layout. An invisible view also receives no touches, so each handler effectively runs once.

The problem is readability and fragility, not behaviour. A literal 4 carries no meaning at the call site. Someone who edits one of these handlers could easily mistype it, or mistake it for a different visibility state, and the compiler would not complain. Elsewhere in the project the same pattern appears with comments such as "4 is View.INVISIBLE" placed above the call. That shows people already felt the need to decode the number. Those comments can drift from the code, and this file does not even have them.

My fix is to replace each literal with the named constant View.INVISIBLE. View is already imported here, since every local is declared with the type View, so no new import is needed. I considered two alternatives. A static import of INVISIBLE would shorten the calls but hide which class the constant belongs to. A small helper such as hideOnClick(view) would remove the repetition, but it would restructure the file, and that is beyond the aim here. The mechanical substitution keeps each handler recognisable and carries no risk, because the constant has the same value the literal had. The compiled behaviour is therefore identical.

There are a few edge cases to check. Every call in the file must be converted, not just most of them, or the file ends up half readable. I also need to make sure each handler still hides its own view and not a neighbour's, so I must not disturb the variable names while editing. The lambda-free anonymous classes capture the outer local, such as view189, rather than the onClick parameter. That stays as it is, and it only works because those locals are effectively final, which the substitution does not change.

The same literal appears across other activities: ListViewActivity, SpinnerActivity, SpinnerDemoActivity, SwitchDemoActivity, UbungqeudorActivity, UkxmkupwgrtActivity, and files driven by relay steps. They get the same treatment. Where a comment exists only to say what the number means, I trim it and keep the parts that explain the effect, such as space being kept and taps stopping. The calls that pass 0 become View.VISIBLE for the same reason. I will grep the rest of the project for setVisibility with numeric arguments to catch anything left over.

A test should pin down behaviour rather than spelling. After clicking each view in SeekBarActivity, getVisibility() should equal View.INVISIBLE, not GONE. The view's measured size or position should be unchanged, so neighbours do not shift. A second click attempt should have no further effect. A simple Robolectric or instrumentation test that iterates the ids and performs clicks would cover this and would catch any accidental switch to a different constant.